Updating an opportunity after visiting the other tabs loses or corrupts data. If I open an opportunity, look at the activities and notes tabs, come back to the edit form, change the name and press update, the saved record does not match what is on screen. The currency resets to the first option and an untouched description is sent blank. The activities tab also wrongly shows that there are no activities, even when the user has access to tasks, events, call logs and emails. An update should send exactly the form on screen, keep the saved currency and description, and show the activity tabs correctly.

The update path walks the JSON sections keyed "1", "2", … in jsonObjectTotalOppDetails, stopping before key length(). It pairs section i with viewList.get(i - 1) and reads each field's value by position. That works only while viewList holds the views of the form built once. When the user swipes through to Notes, the edit tab's view is dropped, and when they come back it is built again. viewList probably gains a fresh list per build, so index 0 still points at the stale first build. The user's edits on the new views are never read. I will read from the last list in viewList, which is the form on screen, and fix the doc comment to match. I could clear viewList whenever the view is rebuilt, but I am not sure every build path clears it in the same place, so taking the last entry is the smaller fix. With it, every section reads the same list. I still need to check how sections map onto that list's positions when there is more than one section.

The description has a separate problem. descriptionText is only assigned inside the TextWatcher on the field whose id is "description". If the user never touches that field, descriptionText keeps whatever it held before, likely empty, and the update sends that instead of the saved text. I will seed descriptionText with item.getFieldValue() when the watcher is attached, so an untouched description round-trips.

The currency spinner always calls setSelection(0), so every update resets the currency to the first entry. I will loop over currencyMapList and select the entry whose getId() equals editOpportunityDataModel.getCurrencyId(). If nothing matches, no selection is made and the spinner probably stays on its default first item, the same as today. A null getCurrencyId() is simply never matched, because equals is called on the list item's id. A null id on a list item would throw, and that needs a look.

The activities tab shows its "no activities" state because only the notes delete privilege is persisted after the details load. Other tabs probably read the task, events, call log and email privileges from CRMSharedPreferences, and nothing writes them here. Right after saveNotesDeletePrivilage I will save each of these four as true only when both the feature flag and its access flag equal "Y", ignoring case. I still need to confirm that getTask, getTaskAccess and the other getters never return null. Calling equalsIgnoreCase on a null would throw inside the background task, so the parsing of those fields needs a look.

The test should store currency "2" and description "Phase two" on a saved opportunity and open its update screen. It should select tab 1 and then tab 2, as a swipe would, so the edit view is torn down. It should assert that noActivitiesTV is GONE, then return to tab 0 and wait for the rebuilt "Opportunity Name*" field. It should rename the opportunity, press update, wait for the success message, and assert that the renamed record still has currency "2" and description "Phase two". Checking the saved record under the new name also shows that the field was read from the rebuilt form.